In a channel tab of the home screen, the feed does not show everything the channel holds. The "hot" module's row comes up empty, with no title and no video cards, because its layout takes nothing from the row it is given. A channel can mix banners, special lists, modules without headers, hot modules and history modules. Each of these should appear with its own content, so a user who opens a channel sees every module the server sends and not a blank strip.

Right now the hot row is a ToyLoadModel that keeps only its ModuleConfig in messageCaption. The binding for rvxyo_bundle stores the variable but never reads it: onFieldChange returns false and executeBindings only clears the dirty flags. So the TextView and RecyclerView in that layout never get data. I plan to have ToyLoadModel build an observable list of card models from the module's first-block videos, with an item binding to the card layout. The binding will then set the title and hook the list to the inner RecyclerView, and it will rebind when a new row is set or the list reports a change. This reuses the card models and binding-collection setup the other rows probably already use, so I do not need a custom adapter.

The test has to check the whole channel, not only the hot row, so that a broken type cannot hide behind the others. The seed's TV channel is the third of four tabs and holds five modules. I pick the feed as the shown RecyclerView whose adapter has five items. The search stops at any RecyclerView and does not look inside it, so nested card lists are never taken for the feed. Rows off screen are recycled, so I scroll to each position and idle the main looper before I collect the texts. The texts helper is probably already in that test class, but I still need to check.

The check looks for the banner, the special list, the hot and history titles, and "Iron Meadow". That title is only in topic 12, and only the header-less module shows it here, so finding it proves that module rendered its videos even though it has no title of its own.